The weighing history list screen has a WeightListViewModel, but the part08 Koin module never registers it, so the screen cannot get one injected. The screen needs that injection to show the member's yearly weighings with their chart and per-type rows.

Right now part08Module registers StrengthTestViewModel, WeightViewModel, WeightViewModel2 and others from app.healthtest2. WeightListViewModel lives in app.weight and is not declared anywhere in this module. Its constructor takes a Context, a SettingsRepository and a HealthTestRepository. The coroutines that feed it, the year refresh and loadWeights, read appContext, healthTestRepository and settingsRepository off the view model. So the view model has to be built with all three real dependencies, not left unregistered.

The fix is one viewModel { WeightListViewModel(get(), get(), get()) } entry plus the import. It follows the three-argument form already used for WeightViewModel. I'm keeping it in part08 next to the other weight view models rather than starting a new module. I should confirm that each of the three types already has a binding reachable from this module. A Koin module check or a test that resolves WeightListViewModel should fail today and pass once the entry is in.